The step-by-step build screen (UnityView2) no longer compiles against the shared helpers it depends on. The sound manager, the unity cache manager, the size utility and the build State values are now reached through a single shared instance. The part-list dialog's listener is now set as a property. The leave dialog now takes a different confirm-listener type. The screen needs to build again against these APIs and behave exactly as it does today: the same state flow, sounds, saved steps, unlock overlay, alerts and leave confirmation. The sibling plugins need the same update.

UnityView2 calls its helpers as if each were a plain Kotlin object. It calls SoundManager.setSoundClickListener for every button. It calls UnityCacheManager.getCurrentStep, saveCurrentStep, saveUnlockStep, canShowAlert, initAlertMap and release. It calls SizeUtil.getVideoDisplayArea. It treats State.FirstStep, State.SampleStep and State.PackingStep as values it can assign and compare with ==. Those helpers are now exposed as singletons behind a static INSTANCE, so every one of these bare references fails to resolve. The sibling plugins hit the same failures: UnityPlugin2 and UnityPlugin also use FormatUtil and the State values, and UnityPlugin2 also uses UnityEventManager.

The fix in this file is mechanical. I route every call through INSTANCE, on SoundManager, UnityCacheManager and SizeUtil. I do the same for each State reference: the initial field value, startBuild, the end of setup, the delayed move to the packing step, and the three-way branch in onStateChanged. The comparisons keep working because each state is still a single shared instance, and == on the same object stays true. That includes the state argument PluginInterface2.onStateChanged hands to the plugins, which compare it against the same INSTANCE values.

Two other changes are not pure renames. The part dialog's listener is now a settable partDialogListener property, not a setter method, so I assign the anonymous PartDialogListener to it. Its onBuild still calls startBuild. The leave dialog now takes UnityView2ConfirmListener(this) in place of LeaveDialogListener. I still need to check that this listener calls onConfirmBack through pluginInterface the way the old one did. Otherwise confirming "确认要离开教室吗？" would silently stop leaving the classroom.

I considered wrapping the helpers in thin Kotlin objects so call sites could stay untouched. That would leave two paths to the same cache state. Calling through INSTANCE directly keeps one owner of the saved step, unlock step and alert map. That matters because onProgressChanged writes them on every change, and showAlert and UnityPlugin2 both read canShowAlert for the same step. The same goes for release: UnityCacheManager.INSTANCE.release() and SoundManager.INSTANCE.release() must clear the same shared instances the next open relies on. UnityPlugin2.open sets the cache key through UnityCacheManager.INSTANCE.setKey before the view reads anything.

Alongside this file, the plugins need the matching edits. UnityPlugin2 and UnityPlugin drop the val on the activity constructor parameter, and it is still passed to AbsPlugin. UnityPlugin switches from SecondPlayerListener to PlayerListener and reads the video parent through getVideoParentView(). The video controller is created through a VideoControllerFactory. I have to check whether anything else reached the plugins' activity property or used the old listener name.

Behaviour is what a test should pin down, since none of it should move. The FirstStep render should go to PackingStep after 2000 ms, and release must cancel that callback. The complete flag should be saved only from the last step. When that flag is set and the saved step reached the end, initSeekBar should restart from 0. The unlock overlay should hide once getUnlockStep() is at least maxProgress. showAlert should fire at most once per step. Each plugin's onStateChanged should still see the three State instances and send its biz events.